Activities reach the screen-render recorder and the injection component through a mix of accessors: screenPresenter(), injectScreenPresenter(), activityComponent(), appComponent(), injectComponent(), getActivityComponent(). This one should use the same single recorder and activity-component access that the other activities are moving to, so everything is consistent.

In onCreate, AvailableApiActivity calls screenPresenter() to get the presenter for renderStart, setScreenName and loadUserName. It injects through activityComponent() and calls screenPresenter() again at the end for renderEnd. Other activities do the same job through appComponent(), injectComponent() or getActivityComponent(). That variety is the problem. I'm moving every activity onto the apmRecorder and activityComponent properties, which BaseActivity probably exposes. I'm using them instead of keeping one of the existing functions because a property gives a single shared instance. With that, renderStart and renderEnd hit the same recorder, not whatever a second screenPresenter() call returns, which I should check.

The order has to stay the same. The comment says injection must happen in onCreate because onStart already uses openApiRepository. So activityComponent.inject(this) stays before the adapter setup. setScreenName still passes presenter.javaClass.simpleName, which is the recorder's class name, not the activity's; that is unchanged here. A test should confirm that renderStart and renderEnd go to the same recorder and that openApiRepository is injected by onStart. The other activities need the same edit.